In the map address picker's case-2 request, the "lat", "lng" and "zoom" parameters are each built by wrapping String.valueOf in a throwaway StringBuilder. This adds noise without effect. The code should read plainly while sending exactly the same parameter values as today.

For case 2 the code fills params with "mid" from the biaoshi preferences, then puts lat, lng and zoom. Each of those three is new StringBuilder(String.valueOf(x)).toString(), which just copies a string that String.valueOf already produced. That is clutter, not a behaviour need. Calling String.valueOf directly gives the same text for every input, including NaN and negative values. The existing comment says zoom is a float sent as something like "14.0", and that stays true because String.valueOf(float) keeps the same formatting. I am not switching to string concatenation or a format call, since a format could change decimal precision or locale handling that the server probably depends on.

This fits a wider cleanup of redundant constructs, such as needless casts elsewhere in the app, so I keep this edit local. Nothing else in the request changes: "mid", the debug print of params, and the NormalPostRequest setup stay as they are. A test only needs to assert that params carries the same lat, lng and zoom strings as before, such as "14.0" for zoom.